The video feed test for pull-to-refresh is too lenient. Today it only checks that some video is playing after the refresh, whether that is the first or the last attached page. A refresh that leaves an old page playing, or restarts from a later page, still passes. The test should do what a user does: go back to the first video, pull to refresh, and then confirm that the first item of the reloaded page 0 is the one playing. That ties the test to the behaviour users actually see.

Right now the test appends page 1 until the adapter holds 25 items, waits for the refresh layout to reach RefreshState.None, calls autoRefresh, and waits for the count to fall back to 20. After that it only asks whether either the first or the last attached child is playing. The comment explains why: startPlay(0) takes whichever page happens to be attached first. So the assertion accepts any playback near the viewport and says nothing about which video plays. It would pass if the player kept the old item or played the wrong URL.

I want the test to follow the real gesture. Pull-to-refresh is reached from the top, so I first call smoothScrollToPosition(0) and wait until position 0 is playing. Then the refresh happens from a known state, and after the reload I can require playing(0) exactly.

Position alone is not enough, because holder 0 could still hold the player for the pre-refresh URL. So I read the adapter's mVideoBeans through ReflectionHelpers and take item 0's video URL. I compare that with the mUrl field on the first child of holder(0).mPlayerContainer. The player may receive the proxied URL instead of the raw one, so I accept either the original URL or PreloadManager.getInstance(main).getPlayUrl(first). Using reflection ties the test to the private field names mVideoBeans and mUrl. I accept that cost because I don't want to add test-only accessors to production code. I read the URL after the reload has completed, so it belongs to the new page 0 and not the old one. The wait uses the frame-based helper frames instead of AppHost.waitFor, matching the other checks in the test.